CommunityActivity defines its palette twice: once as the real colour constants (paperBackground, cardColor, inkColor, mutedInkColor, borderColor, the accents) and again as a block of COLOR_* aliases that the click listeners use. It also carries a static block that computes a colour and discards it, plus a blendColors wrapper. Remove the duplication and dead code so each colour has exactly one name.

The COLOR_* constants add no values of their own. COLOR_BACKGROUND is paperBackground, COLOR_CARD and COLOR_SURFACE are both cardColor, COLOR_TEXT and COLOR_ACCENT are both inkColor, COLOR_TEXT_SECONDARY and COLOR_MUTED are both mutedInkColor, COLOR_BORDER is borderColor, COLOR_LIKE is pinkAccent and COLOR_FOLLOW is greenAccent. The aliases only make readers map one set of names onto the other, and "accent" meaning ink is misleading. The static initializer calls Color.rgb(81, 141, 164) and throws the result away, so it does nothing. The static blendColors just forwards to blendColor.

I am dropping the aliases rather than the primary names, because the primary names are what the activity itself uses. That means every listener has to be rewritten to the canonical constants. ActionClickListener and ActionClickListener4 move their dialog backgrounds, titles and muted text to paperBackground, inkColor, mutedInkColor, cardColor and borderColor. Other files probably use COLOR_LIKE, COLOR_FOLLOW and blendColors too, so I need to grep for them. Each mapping keeps the same value, so nothing changes on screen. The real check is that the project compiles with no remaining references. A quick look at the delete and comment dialogs would confirm the colours match.